The press-feedback code in TouchFeedbackListener uses a one-letter variable, `a`, for the scale animation in both its press branch and its release branch. This makes the touch handler harder to read than it needs to be. I'd like the local names to say what they hold, matching the descriptive naming being applied elsewhere in the project. The shrink and restore behaviour on press and release must not change.

In onTouch, ACTION_DOWN builds a ScaleAnimation from 1.0 to 0.95 about the view's centre. It lasts 30 ms and uses fill-after and fill-enabled, so the shrunken size holds. ACTION_UP starts a 1.0-to-1.0 scale that replaces the held animation. Both branches name their local `a`, which tells a reader nothing. Elsewhere terse names are also being swapped for descriptive ones, for example `f` becoming `flags` and `widthHeight` becoming `quarterSize` in SandObject. I'll follow that style here.

I'll rename each `a` to `scale`. The two are separate locals in separate branches, so the same name in both causes no clash. I'm not going to share one animation object or pull out a helper. That would be a structural change, and the goal is readability only. Every value stays the same: the 0.95 factor, the pivot at half width and half height, the 30 ms duration, the fill flags, and the false return that lets clicks through. No caller can see a local name, so nothing else needs updating. There's no new behaviour for a test to pin down. A compile and a quick press on a view should confirm the feedback is unchanged.